The dispatcher's shared main-thread context and its per-thread context are built through helpers with unclear names: an internal lazy helper and an unrelated class from the Google Play services internals, sized 10. Each looper thread should get its own UI context from the standard public Kotlin API.

Today `ChoreographerDispatcher` builds `lazyInstance` through `LazyKt__LazyJVMKt.a(AuthErrorEvent.INSTANCE)`, a facade-internal helper with an unclear name. `recycledPool` is a `com.google.android.gms.common.api.internal.g1_2(10)`, a Play services internal whose purpose here is unclear and that has nothing to do with choreographers. I switch the lazy to the public `LazyKt.lazy` and do the same in `LifecycleViewModel`. I type `recycledPool` as a new `UiThreadContext`, a `ThreadLocal<CoroutineContext>`. Its `initialValue` builds a dispatcher on the calling thread's looper and adds its `looperQueue` frame clock, much as `AuthErrorEvent` does for the main looper. I keep the field name so callers probably need no edits, though they still need a check.

On a thread with no looper, the first `get()` fails with "no Looper on this thread". A test should check three things. Repeated `get()` calls on one looper thread return the same context. Two looper threads get different contexts. A thread without a looper gets that error.